The test for clearing the cache from the settings screen does not check what a user actually sees. It only checks that the old image files are gone and that a reopened settings screen agrees with whatever is on disk. It would still pass if the screen showed a nonzero size right after "清理成功". The test should require that the reopened screen reports an empty cache.

The test first waits until `tv_cache` shows some text and asserts it differs from `FileUtils.getFormatSize(0)`, then snapshots `images.listFiles()` and clicks `rl_cache`. After the "清理成功" toast it asserts that none of the snapshotted files still exist. It then opens a fresh `SettingsActivity` and compares its `tv_cache` text to `getFormatSize(getFolderSize(images))`, measured at assertion time. The comment explains this as letting images fetched by late replies from open screens count again. That comparison is circular: the screen and the assertion measure the same folder, so it never shows that clearing left the cache empty. It can also race if a file lands between the screen's measurement and the assertion's.

I plan to assert directly that the reopened screen shows `FileUtils.getFormatSize(0)`, which is the user-visible promise. That makes the per-file existence check and the `cached` snapshot redundant, so I'll drop them along with the `Arrays` import. The case to watch is the one the old comment names: an open screen whose late reply writes an image after the clear would break the zero assertion. I still need to check whether any earlier screen in this test can fetch images at that point.